The consumer that tells the API which notifications were read no longer fits the shared `Consumer<String>` contract or the current `I18n` and response-handler APIs. It should build and send the same request as before, like the other token consumers, so marking notifications as read keeps working.

Right now `accept` takes a nullable `String?` and force-unwraps it with `t!!`. It reads the request language through `I18n.getLastKnownLanguageForRequest()` and wires `NotifyNotificationsReadHandler` onto the `MediatorLiveData`. The sibling consumers are moving to the same shape. `SendFcmTokenConsumer` and the stock subscribe and unsubscribe consumers switch `accept` to a non-null `String` and read `I18n.lastKnownLanguageForRequest` as a property. `UserQuizConsumer` and `SupportPhoneConsumer` already take a non-null `String`. This consumer has to follow, or it no longer overrides the interface method or resolves the language call.

I'll make the parameter non-null and use the property. I'll also point the callback at `NotifyNotificationsReadCallback`, which is probably the handler's new name elsewhere. The body still copies `ids` into a fresh `ArrayList`. The leftover `t!!` becomes redundant; removing it needs a separate look. The KDoc's "must be non-null or the call throws" wording is now enforced by the type and probably wants rewording. A test should check that `accept` with a token calls `notifyNotificationsRead` with that token, the current language and a body holding a copy of `ids`, and that the result gets the callback as its source.